The ObmeLia agent no longer fits the narrowed future listener: the listener now takes only a result type, and its errors always arrive as ObmeLia error info, yet the agent's anonymous listeners still override onError with the generic ErrorInfo type. Agent setup also collects the PlayReady model key and certificate in a list typed with a wildcard Object value, which probably no longer matches what the agent creation expects. The agent must build and start again. Error handling and the no-certificates behaviour must stay as they are.

The agent builds two anonymous listeners whose onError takes an ErrorInfo and casts it to ObmeLiaErrorInfo before passing it to handleError. The future listener and its model have dropped their second type parameter elsewhere in the project; call sites now write ObmeLiaFutureListener<Void> and ObmeLiaFutureListenerModel<Void>. The error type is therefore probably fixed to ObmeLiaErrorInfo inside the interface. If so, an override taking ErrorInfo no longer matches, and these listeners stop compiling. The fix is to declare the parameter as ObmeLiaErrorInfo. The existing cast then does nothing. I leave it in to keep the change small; it can be removed later.

For the security artifacts, the list is typed as List<Pair<PKIType, ? extends Object>>, and the pairs are built as Pair<PKIType, Object>. getPlayReadyKey and getPlayReadyCertificate probably hand back streams, and agent creation probably wants a list of Pair<PKIType, InputStream>. I still need to confirm both against those classes. Typing the list and both pairs with InputStream, and importing java.io.InputStream, is more direct than casting values out of Object later. It also makes the compiler reject anything that is not a stream.

The null-provider branch must not change. When certificats is null, the code logs the warning, the list stays empty, and the agent is still created without PlayReady playback. Otherwise the key pair is added first and the certificate pair second. The download task and the content wrapper are already moving to the single-parameter listener, so no other call sites in this class should need work beyond the two onError overrides.

A test should cover three things. An error reaching either listener must arrive at handleError as the same ObmeLiaErrorInfo. A configured provider must give exactly two artifacts, PLAYREADY_MODEL_PRIVATE_KEY then PLAYREADY_MODEL_CERTIFICATE, each carrying the provider's stream. A null provider must give an empty list and still create the agent.